The about-us screen still calls the base activity's toolbar getters as explicit methods (getCommonToolbar(), getToolbarTitle()) and reads the nav graph's startDestination. The sibling activities are moving to property access and startDestinationId. The screen should match them, build cleanly against the current base class and Navigation library, and keep its behaviour: the toolbar is visible on each destination, and back closes the activity from the start or about-us page.

Right now initData in AboutUsActivity gets the toolbar through getCommonToolbar() several times. It uses it to set up the toolbar, set the back icon, force visibility to VISIBLE on every destination change, and attach the navigation click that calls checkBackUp. It sets the title through getToolbarTitle(). checkBackUp compares the current destination id against mNavController.graph.startDestination or R.id.aboutusFragment, then either finishes or falls through to super.onBackPressed(). The other activities (the warranty screen, and the new add-device and change-Wi-Fi hosts) now use commonToolbar and toolbarTitle as Kotlin properties, and the warranty screen compares against graph.startDestinationId. This file should follow the same form. startDestination is probably deprecated or gone in the Navigation version in use, so startDestinationId is the replacement. Whether the base class still exposes the getter form at all needs a check.

The edit is mechanical. I switch the call sites to property syntax, which keeps the same null-safe ?. chains, and swap in startDestinationId. I leave the control flow alone, including the super.onBackPressed() fallback, because modernizing back handling is a separate concern. A quick manual or UI check should confirm three things. The title reads the about-us string. The toolbar reappears after each navigation. Pressing the toolbar arrow on the start destination or aboutusFragment finishes the activity, while on deeper pages it pops the back stack.